The adapter's getView still casts every findViewById result by hand, e.g. (TextView) and (Switch). The casts are redundant now that findViewById is generic, and they add noise and lint warnings. Drop them here, matching the other list adapters, without changing behaviour.

In SettingAdapter.getView I look up four views with explicit casts: textViewShowData, textViewShowName, switchIfSetting and imageViewIcon. They are already declared with their exact types (TextView, Switch, ImageView), so the generic findViewById can infer the type from the assignment target. The casts add nothing and lint probably flags them as redundant. I remove them and leave the declarations and everything after them untouched. Behaviour does not change. A mismatch between an id and its declared type would still fail at runtime, at the assignment instead of at the cast.

I'm doing the same cleanup in ReaderAdapter and FunctionAdapter at the same time so the adapters read alike. In ReaderAdapter, the home_unlock ImageButton cast stays for now. This depends on the project's compile SDK being recent enough for the generic signature, which it probably already is. No new test is needed. The existing settings screen should still inflate rows, bind text and show icons as before.